Model files delivered through the temp folder, whether local files or downloads, are validated by validateModels but end up somewhere the detectors never look. The label detector then reports the model as unconfigured, even though a valid model was delivered. Validated models should land where the loaders find them.

Right now validateModels takes each delivered model file, reads the version from the second dot-separated part of its name, and copies it into CachePaths.getDownloadPath. It then scans that same download directory for older versions with the same prefix. The loaders, such as the one behind JalbevanLabelDetector.isLabelConfigured, probably resolve models from CachePaths.getModelPath instead. So a validated model sits in the download folder and is never picked up. The fix is to point both the copy destination and the directory used for the cleanup scan at getModelPath. Changing the loaders to read from the download path would spread a staging location into every consumer. Whether anything still writes to or reads models from the download path needs a check.

The cleanup scan and the copy have to use the same folder. If only the copy moves, the scan for stale versions would run over the wrong directory. A Robolectric test should put the SSD_HNN and HNN_ENv2 model files for version 20240301 into the temp path. It should then run validateModels and assert that isLabelConfigured returns true for SsdHnnModel at that version.